The window layout helper class has grown a tangle of near-duplicate margin, padding and width methods with inconsistent names across activities. Callers should use one consistent, adaptive API so that screen-size-dependent layout behaves the same everywhere and is easier to maintain.

In the country select screen, the layout refresh asks WindowUtils.getLayoutPaddings for padding values with arguments (context, 0, 0, 2). If the array is non-empty, it takes the first entry, converts it through LogMasker.convertMargin and uses it as the top offset; otherwise the offset stays 0. It then calls updateViewMargin on device_container and ll_search_result with that offset and the flag 2. Other activities reach the same behaviour through differently named calls such as getMargins, getLayoutMargins, setViewMargin and updateViewMargin. I'm consolidating getMargins, setViewMargin and updateViewMargin into computeMargins and setAdaptiveMargins, and moving getLayoutMargins and the app-bar helpers into DeviceLayoutUtils.

Here that means swapping to computeMargins and setAdaptiveMargins with the same arguments. The empty-array guard, the convertMargin step, updateRootViewMargin and the adapter reset are left alone. The other activities need the same migration. A test should check that both views get the converted first margin, and 0 when the array is empty.